Across the app's screens, every network callback decides whether a response succeeded by comparing the response code against a hard-coded "0" string literal. This is duplicated in many activities and fragments and is easy to mistype or let drift. Success detection should come from one shared definition on the response type, so all screens agree and any future change happens in one place.

In this activity there are three callbacks: the account lookup that fills the available FSE balance, the package list that calls bindUI, and the create-team request that posts Event_Create_Team. Each currently checks "0".equals(baseResponse.code) first, and the first two then cast to the specific response type. The same literal is repeated across many other screens, including MyCouponDetailActivity, MachineProfitActivity, TransferListActivity, HomeFindFragment and MyCollectActivity. I'll reference a single success constant, Status_Success, on BaseResponse and replace each literal comparison with BaseResponse.Status_Success.equals(baseResponse.code).

I keep the constant on the left of equals so a null code still yields false instead of throwing, exactly as before. A helper method like isSuccess() would also work, but the constant is the smallest change that keeps every call site reading the same. Behaviour should not change as long as the constant holds "0". BaseResponse needs the new field, and I still need to check every other screen for remaining literals. A test should confirm that a code of "0" takes the success branch, and that any other code or a null code takes the error branch.